On the change-URL screen in ModifyUrlActivity, the list's row dividers become thicker or doubled each time the URL list state emits data again, for example after a refresh. Dividers should look the same no matter how often the list is reloaded.

The observer on viewModel.urlListState runs its block every time data arrives. Each run calls addItemDecoration with a new DividerItemDecoration on binding.rv, then creates and sets a new adapter. Decorations build up on a RecyclerView, so after a few reloads several dividers are drawn per row and stack on each other. The adapter swap is fine, because setting the adapter replaces the old one. The decoration is the part that accumulates.

I can either move the decoration setup out of the observer or keep it in place and add it only when itemDecorationCount is 0. The guard is the smallest change and keeps setup next to the adapter creation. The catch is that it also skips ours if some other decoration is already attached. Nothing else in this block adds one, but other code probably deserves a quick look. A test should reload the list several times and check that itemDecorationCount stays at 1.